The address and date picker dialogs live inside the lecturer app's own utilities package, so the sponsor app and other modules cannot reuse them without copying them. The pickers are wanted in the shared common library so every app uses one implementation.

This activity imports AddressDataDialog and BaseDialog from the lecturer app's uitls.dialog package. Other screens here and in the sponsor app need the same address, date, time and wheel pickers. Keeping them under one app's package means duplicated copies that drift apart. The common library already provides BaseActivity to these screens, so it is the natural home. I'm moving the dialog classes into com.welberix.android.libBaseCommon.dialog rather than making the sponsor app depend on the lecturer module, which would tie two apps together. There I'm also adding a combined date-time picker built on the shared LoopView and wheel layout.

For this file, the only change needed is to point the two imports at the library package. Its use of the dialogs should stay as it is, provided the moved classes keep their names and builder APIs. I still need to check that, along with the lecturer resources they reference. Every other importer of the old package needs the same update, including DialogUtil's neighbours that use LoopView and the MyDialogFragment helpers that now take BaseDialogFragment from the library. A build of both apps will catch any leftover old imports. A quick manual check should confirm the address picker still opens and returns a selection.